In class aj, the static volatile parser cache field carries an odd `$17c28fe1` suffix that doesn't match the plain naming of its sibling fields (`zzi`, `zzf`, `zzg`, `zzh`). It should have a plain name like the others, so the class reads consistently and is easier to maintain and cross-reference.

Today aj keeps a lazily built parser in a private static volatile field, `zzj$17c28fe1`, typed as `androidx.appcompat.view.menu.g`. In case 5 of the dispatch method it reads that field into a local. If the value is null, it locks on `aj.class`, reads the field again, and if it is still null stores a new `fl(zzi)`. It is standard double-checked locking. The `$17c28fe1` suffix is unclear and sets this field apart from every other field in the class. Because the field is private, renaming it to `zzj` affects only this file. The rename has to cover the declaration, the first unsynchronized read, the read inside the lock, and the assignment.

I am deliberately keeping the field's type, its volatile modifier, and the locking exactly as they are. Changing any of them would alter behavior, and this is meant to be a naming cleanup only. Other files are being cleaned up too, so similar suffixed fields elsewhere are probably handled separately and are worth a look. To test it, I'd check that calling case 5 twice returns the same non-null parser instance.